The names in the main screen code mislead. The activity's field for the folder/video list fragment is called `contentHelper`. The static list that `scanMedia` fills and clears is called `selectedPaths`, yet it holds bucket IDs, not paths chosen by the user. Scan locals such as `bucket_path` are named just as loosely. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In MainActivity, the `VideoListFragment` field `contentHelper` is what the back-press handling uses to clear `selectedFolders` and notify `folderAdapter`. The tests reach into it for the recycler views, the permission counter and `fileManager`. The static `selectedPaths` is cleared at the start of `scanMedia`. In that scan, `bucket_path` is the column index of `BUCKET_ID`, so "paths" is the wrong word in both places. I am renaming the field to `foldersFragment`, since it holds the folder list and that name matches `filesFragment` next to it. The static becomes `bucketIds`. The scan locals become `bucketNameColumn` and `bucketIdColumn`, and `mySortOrder` becomes `sortOrder`. While I'm in these files, I'm also dropping casts on `findViewById` that are no longer needed, using `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of the literal action string, removing the unused `FacebookBannerLoader` local, and dropping a needless `Long.valueOf` box.

The field and the static are public, so every reference has to follow the rename. That includes MainScreenBase's `folders()` and `videos()`, StartTest, and FolderTabTest's asserts on `permissionRequested`, `selectedFolders`, `selectedVideos` and `showPermissionDialog`. Other users of `selectedPaths` across the project still need a search. The existing Robolectric tests are the check here: they should pass unchanged apart from the new field names. They should still show two folder rows and clear selections on back press.